The company list adapter is still reached through `CompanyChooseAllActivity`, even though the company-list adapter now lives under a different activity. The client distribution search screen and the company search plugin both refer to the old location. Both screens should reference the adapter where it actually belongs, so the code stays consistent and keeps compiling as the old activity goes away or changes.

Right now `ClientManageDistributionSearchActivity` declares `mCompanyAdapter` and `mCompanyHistoryAdapter` as `CompanyChooseAllActivity.CompanyAdapter`. It builds both with the no-argument constructor when it sets up the client section adapter. One instance is wrapped in a `HistoryAdapterWrapper` over `mRecentCompanyTable`, and the other is added directly as a section. `SearchCompanyActivityPlugin` does the same thing with `mAdapter` and `mHistoryAdapter`. The nested adapter is moving to `CompanyActivity`, so every place that names the old outer class has to be updated or the build breaks.

I'm changing only the qualifying class name: the field types and the `new` expressions in both files. I'll keep the same constructor and the same way each adapter is used. A local subclass or an alias back to the old class would hide the move without really finishing it. I still need to check that `CompanyActivity.CompanyAdapter` keeps the no-arg constructor, and that its rows bind like the old ones. I also need a project-wide search for any remaining `CompanyChooseAllActivity.CompanyAdapter` references. A good test opens both search screens, confirms company results and recent history still render, and confirms that tapping a result behaves as before.